The comments in the data binding implementation classes refer to methods by short, cryptic names like H0, v0, F0, J0 and S0. The actual methods are invalidateAll, executeBindings, hasPendingBindings, mapBindings and requestRebind. Readers cannot match these notes to the real code. The comments should name the methods as they are actually called.

In this binding class the comments explain the dirty-bit scheme. Bit 1 means the text changed, and bit 2 is the full rebind bit that invalidateAll sets. The constructor starts dirtyFlags at -1L so the first pass writes the text. The problem is that the prose calls invalidateAll "H0" and executeBindings "v0". The code right next to it is declared as invalidateAll() and sets dirtyFlags = 2L under synchronized(this), so the comment and the code disagree on names. Someone tracing the mask test for 3 has to guess what v0 is. I will swap the short names for the real method names in the class doc, the constructor note and the invalidateAll note. I will leave the wording and the described behaviour alone.

The same mismatch appears across the other binding implementations, where F0, J0 and S0 also turn up. Those need the same treatment, so the naming is consistent project-wide: hasPendingBindings, mapBindings and requestRebind. Only comments change, so behaviour is untouched. There is nothing for a test to pin down beyond the build still compiling. I should also grep for any leftover short names.